When play cards scroll in a list and their view holders are reused, a card sometimes shows the data of another component that was loaded earlier. Each card should only ever display the data belonging to the component it is currently bound to.

Right now bindView in PlayCardViewHolder hides mConstraintLayout. It then either calls setData directly with the first componentItem, or, when dataLink is set, observes viewModel.componentsData with fragment.viewLifecycleOwner and calls setData from the callback. A recycled holder can have several of these observers at once, one from each earlier bind, and all of them are tied to the fragment's view lifecycle, not the holder. When a slow response for an old component arrives, it calls setData on a holder that now shows a different component.

I'll keep a boundComponent field, set it at the start of bindView, and have the observer call setData only when boundComponent is still the same instance it captured. I use a reference check because two components can be equal by value and still be separate binds. The old observers stay attached until the view lifecycle ends, so they still need a look as a possible leak. They just can't change the UI anymore. A test should rebind a holder to component B before A's LiveData emits, and check that only B's data gets rendered.